The offer details page asks the location service for network position updates when it opens, but it never stops listening. Once the page is closed, its listener stays registered, keeps getting fixes and keeps the finished screen alive. Every page opened leaves one more listener behind. The page should stop taking location updates once it is destroyed, so a closed page leaves nothing registered. The rating, spam-report and related requests on this page should also each send only their own parameters, not values left over from earlier requests.

In onCreate, after autoFillValues, the page gets the LocationManager and calls requestLocationUpdates on NETWORK_PROVIDER with MINIMUM_TIME_BETWEEN_UPDATES and MINIMUM_DISTANCE_CHANGE_FOR_UPDATES. It passes an anonymous new MyLocationListener() and keeps no reference to it, and the comment says outright that the listener is never removed. Without a reference there is nothing to hand to removeUpdates. The fix is to keep the listener in a field, assigned at the point where it is registered, and to remove it in a new onDestroy. I am choosing onDestroy over the existing onPause because registration happens in onCreate. Removing in onPause would leave the page without updates after a simple resume, unless I also re-registered in onResume, which the current flow does not do. The registration sits inside a branch, so the field can still be null when the page is destroyed, and the removal has to check for that.

Three request builders, the rating one, the spam report and one that calls parseQuery, add name/value pairs to a `pairs` list they do not declare themselves. It is probably a shared field, which would let entries pile up across calls and carry stale offer_id or offer_rate values into later posts. Giving each method its own new ArrayList makes every request start empty. I still need to check whether a shared `pairs` declaration is used anywhere else before leaving it alone.

For the test, I want to open an offer's page, exercise it, then pop it through pause, stop and destroy. It should then assert that the shadow LocationManager reports zero location update listeners. That pins down the removal itself, not just the absence of a crash.